On the contact-number signup screen, the generated temporary password, which is also sent as the pin for non-email signups, comes out anywhere from four to six digits. Its length should be predictable: always six digits, with leading zeros kept. This screen should also stop building its own fresh network request queue for every signup call, as the other screens are doing.

Today tempPassword is built with String.format("%04d", random.nextInt(1000000)). nextInt returns 0 to 999999, but %04d only pads to four digits, so 42 becomes "0042" while 123456 stays "123456". The code's own comment admits the 4-to-6-digit spread. Any pin field or check that expects a fixed length will then see a mix. Switching the pattern to %06d makes every value exactly six digits, because the bound of 1000000 already fits in six places. Email signups keep the password typed earlier, so only non-email sources change. A test should pin that small values such as 0 and 42 come out as "000000" and "000042", and that 999999 is unchanged.

The signup request currently calls Volley.newRequestQueue(this) each time. That spins up a new queue and its worker threads per call. Other screens, such as FuelEntry and WorkerDashboardFragment, are moving to VolleyService.queue(...), so I use the same shared accessor here and import it. The StringRequest and requestQueue.add stay as they are. Whether the plain Volley import is still needed elsewhere in this class needs a look before I drop it.